In the home tools screen, the Convert Files card's click handling is tied to the fragment instance, even though it only logs an analytics event and asks for the convert screen. It should be reachable without a fragment instance, like the click handlers other screens are moving to, and behave exactly as it does now.

Today `cvConvertFiles` gets the bound reference `::onConvertFileClick`, so the listener holds the `HomeTools` instance. The handler body uses no fragment state. It logs "Tool click" with item "convert_file" through `Analytics.logEvent`, then sends "cmdShowConvertScreen" through `EventSender.logEvent`. That makes it a fit for a `@JvmStatic` function in a companion object, which I'll call `onConvertFileViewClick`. The card then gets a dedicated listener object, `HomeToolsClickListener`, in place of the member reference. The same pattern is going into `UpgradeCarousel` and the placeholder setup dialogs.

I still need to check that `HomeToolsClickListener` exists and forwards the view to `onConvertFileViewClick`. I'm leaving the split and merge cards on their member references for now. A test should click the convert card and check that both events go out, with the same names and the "item" value unchanged. It should also cover the branch where `hasConverter()` is false, which must not be affected.